The login binding class fills its view-id table with bare integer literals such as 2131232393, and it picks the title text from two more raw numbers. Nobody reading it can tell which view or string each number means. The numbers also break as soon as resource ids are renumbered. The same problem runs through many other binding classes. The goal is for these bindings to refer to resources by name, so they stay correct and readable when resources change.

In the static initializer of LoginBinding2, sViewsWithIds maps six hard-coded ids to binding indices 8 through 13. Later, when it computes the title, titleTextRes takes one of two literal numbers depending on viewModelBindPhone. These numbers only match today's generated R values. If a layout or string is added, the ids shift and the binding silently looks up the wrong view or shows the wrong title. I want symbolic references instead: R.id.titleLineView, getVipTextView, phoneEditLine, thirdLoginNameLayout, privacyLayout and radioButton for the views, and R.string.login_register_bind_title and login_register_phone_title for the title. That means importing com.teldanex.icy.R.

I keep every index exactly as it is, 8 through 13, because the constructor probably reads bindings by those slots. The dirty-flag logic stays unchanged, and so does the fact that a null view model falls to the phone title. I am not touching the order or the 0x80/0x40 branching.

The other binding classes get the same treatment. In some of them another R is already imported, such as the one behind R.id.content or R.id.scrollView. There I write com.teldanex.icy.R in full rather than importing it, to avoid a name clash. I should confirm that every name resolves to the same value as the literal it replaces.

A test should inflate the login layout and check that each bound view is found. It should also check that the title comes out as the bind title when bindPhone is true and as the phone title otherwise.